In the chant minigame, the arrow prompts now point the wrong way. Key input numbering has changed to 0 left, 1 up, 2 right, 3 down, so a prompt can show one direction while expecting another. Each arrow must point toward the direction key the player has to press.

At the moment `drawArrow` treats keys 0 and 2 as vertical, drawing a full-height bar with the head at the top for 0 and at the bottom for 2. It treats 1 and 3 as horizontal, with the head on the left for 1 and on the right for 3. That matches the old up/left/down/right order. `Game.keyIndex` now returns 1 for up, 0 for left, 3 for down and 2 for right, for both the number keys and the game actions. `ChantGame` probably checks the prompted key against that same `keys[]` index, so only the drawing is out of step.

I will keep the shapes and only change which index picks which shape: 1 and 3 become vertical, heading up and down, and 0 and 2 become horizontal, heading left and right. I could instead keep the old order inside `ChantGame` and translate at each comparison, but that leaves two conventions to keep in sync. The rectangle sizes, including `size / 4` rounding, stay as they are. A test should draw each key and check where the bar and head end up, and check that pressing the direction shown clears that prompt.